On Android 4.2 (API 17) and later, the pay web page cannot call back into the app. Its payment, result and exit calls never reach the app. Players are left stuck on the deposit page: results are not reported and "back to game" does nothing. These bridge calls need to work again.

The inner JavaScriptInterface class in PayWebClientFragment exposes jsPay, jsResult and jsExit to the page's script. jsResult logs the result and handles the payment outcome. jsExit posts to the main looper to return to the game. None of these methods carries the @JavascriptInterface annotation. From API 17 on, a WebView exposes only annotated methods to script, so the page's calls are silently dropped. I'll import android.webkit.JavascriptInterface and annotate all three bridge methods. Annotating only some would leave the others unreachable.

The alternative would be to lower targetSdkVersion to keep the old behaviour. That hides the problem and isn't a real option. The annotation has no effect below API 17, so older devices behave as they do today. The method bodies stay unchanged. The pay-pages test should assert via reflection that jsResult and jsExit carry the annotation before it calls them directly, because the test takes the object from Robolectric's shadow and calls its methods from Java, which works whether or not they are annotated.